The national manager main screen's binding base class extends an unclearly named `b0.g_2` type, not the standard data binding base class. Like its sibling screen bindings, it should extend the library's ViewDataBinding so it reads clearly and fits the real data binding runtime.

`DrataNoModeBinding` is the abstract base of the activity_national_manager_mode_main binding. Its impl is `MatchDetailBinding`, built by `DataBinderMapperImpl`. It holds typed view references such as `adView`, `ivMyTeamFlag` and `ivPlayerFlag`, but it extends `b0.g_2`, whose name says nothing. The other screen bases are moving to `androidx.databinding.ViewDataBinding` at the same time, among them `PageTwoBaseBinding`, `PageThreeBaseBinding`, `MatchRecordBinding` and `ZenriNoMainBinding`. Leaving this one behind would keep two parallel hierarchies. So I import `ViewDataBinding` and extend it directly. A local alias or wrapper would only keep the unclear name alive.

Changing the superclass means `MatchDetailBinding` probably has to switch from the short calls to the real names, as `SecondScreenBinding` does: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `onFieldChange` with its object and int parameters swapped. I still need to check its constructor arguments and overrides. A test should inflate the layout through `DataBinderMapperImpl` and confirm the binding is a `ViewDataBinding` with its views and view model bound.